The information screen renders an empty top bar and an empty body, so the back button and the link never appear. Tapping the link also does not reliably open it. The screen should show its header and content, and open the link once per tap.

In InformationScreenContent, the topBar and content slots only build InformationButtonLambda and InformationColumnContent and never invoke them, so nothing is drawn. The content slot also drops the scaffold's padding values. The fix is to invoke both, and to pass the padding (`it`) through to the column content. The link handling wraps OpenLinkEffect in a LaunchedEffect keyed on uiState.userEvent. Because that block is a suspend lambda, a composable OpenLinkEffect probably cannot be called there at all. Even if it could, an event equal to the previous one would not relaunch it.

I'll call OpenLinkEffect directly during composition, so it runs with every new state. Keeping the LaunchedEffect wrapper would mean turning OpenLinkEffect into plain suspend code, which is more invasive. The catch is double-opening. OpenLinkEffect must call consumeUserEvent once the link is handled so a recomposition does not fire it again, and I still need to check that it does.

The activity's call site has to use the parameter names uiState, backNavigation, onLinkClicked and consumeUserEvent, and send InformationEvent.OnLinkClicked.INSTANCE. A test should check three things: the informationScreenTest tag shows the header and content, back finishes the activity, and one link tap starts exactly one intent.